There is no test for offline label evaluation where the project already holds exactly the component version that a dependency marks as incompatible. This case should keep producing an error telling the user that the CpuLib label should not be CpuLib_7, and nothing should silently let it pass.

The existing tests in ComponentDependencyTest build a VeBProject, initialize its dependency maps and register components. One of them checks that too-old, incompatible and bad-label dependencies show up in getDependencyError for "Board" and that "CpuLib" has no error. None of them covers a dependency that ComponentDependency.evaluateLabelOffline checks against the very version the project holds. I want that path pinned down so a later change to the comparison logic cannot drop the report.

I'll register "Board" as Board_1 and "CpuLib" under the label "(INT)CpuLib_7". The "(INT)" prefix is unclear to me, but the test has to accept it and still recognise the version as CpuLib_7. I'll build a ">=" dependency on CpuLib_7 through the existing dependency helper with the value 56, which I think is what marks it incompatible. That meaning needs another look in the helper. Then I'll evaluate it offline against board and assert that getErrorMessage contains "CpuLib label should not be CpuLib_7". The assertion checks for a substring, not the whole message, so harmless wording changes elsewhere in the message will not break it.